When a delimited field in a fixed-format record is empty, the parser records no content for it. A later field's value can then seem to belong to the wrong element, or the empty field looks absent. An empty delimited field should still keep its place as an empty value.

In both delimited-read paths of FixedParserTool, once the loop reading up to the delimiter ends, content is added to fixedMetaInfo only if readedData is non-null and its length is above zero. So a delimiter read straight away, as in a record starting "|XY|", adds nothing. The first field ends up with no content entry, and the repetition is lost. I am dropping the length check in both places so a zero-length array is added as an empty entry. I am keeping the null check, because null probably means nothing was read at all, not an empty value. I also need to fix the comment above the first spot, since it now states the reverse of what the code does.

The test should parse "|XY|" against two required delimited string fields. It should assert that the first field has exactly one content entry, that this entry is the empty string, and that the second field holds "XY". Code that reads these contents downstream probably needs a look to make sure it handles zero-length arrays.